The refund screens test suite covers reaching the refund screens from home item 5, opening a ticket's row and following its detail pages. It does not cover the apply form that a ticket open for refund shows. Tapping the add-photo tile on that form should ask the user for camera permission, and nothing checks that today. A regression could silently break photo attachments on refund applications. I want a test that opens such a ticket the way a user would, taps the add-photo tile, and confirms that a camera permission request is made.

The existing tests drive the app from the `main` activity using helpers like `tapText`, `top`, `waitFor` and `shows`, then wait until the expected fragment is on top. The only assertion import so far is `assertEquals`, and this file does not use it. I'll tap the row for "张三". Then I'll wait until the top fragment is a `RefundFragment` that shows the volunteer-refund alert string (`refund_detail_alert_volunteer_refund`), which tells me the apply form is up. After that I can click the photo tile.

The add tile has no text, so `tapText` can't reach it, and I'd rather not depend on a view id I haven't confirmed in the layout. Instead I'll write a small recursive finder. It returns the first view whose parent is a `RecyclerView`, that is itself a `ViewGroup`, and whose first child is an `ImageView`, which should be the first row of the photo list, i.e. the add tile. It walks children depth-first and returns null when nothing matches. The risk is another RecyclerView earlier in the tree whose rows start with an image. If so, the click lands on the wrong view and the assertion fails, so a wrong match shows up as a failure and not as a false pass.

For the check, Robolectric's `shadowOf(main).getLastRequestedPermission()` gives the last permission request. I'll assert that its `requestedPermissions` contain `Manifest.permission.CAMERA`, using `Arrays.asList` and `assertTrue`. Checking with contains, and not comparing the whole array, lets the app also ask for storage without breaking the test. `assertEquals` can be dropped. I also need imports for `RecyclerView` from the support library, `ImageView`, `Manifest`, `Arrays` and `shadowOf`. No production code needs to change.